The plain chat text message class is named EvaluationStatusListenerA. The name says nothing about what the class is, and it reads like a listener. Converters, binders and the resend listener all refer to it, so code that handles text messages is hard to follow. Text messages should carry a name that says what they are, and their behaviour should stay the same.

In this converter, LIVChatTextMessage content is turned into an EvaluationStatusListenerA. The text goes through EmoticonManager.parseEmoticons, and the type code is 8 when the direction is outgoing (getDirection() == 1) and 9 otherwise. The class plainly models a text message, and the name hides that. I am renaming the type, not adding a wrapper or subclass. Keeping the old name as an alias would leave the confusion in place, and every use is a direct reference I can update.

Here only the import, the declared type of message2 and the two constructor calls change. The 8/9 codes and the emoticon parsing stay exactly as they are. The same swap is needed in RobotTextMessageConverter, TextResendClickListener, TextMessageBinder and ReceiveTextMessageBinder. In those files unclear BaseConfig accessors are being given clearer names at the same time: getTheme becomes getLinkClickListener, getEmojiSet becomes getEvaluationListener, getName becomes getBubbleColor, and addImageMessage becomes resendTextMessage. Other files probably still reference the old class and need a look. A test should check that an outgoing chat text converts to a TextMessage of type 8 and an incoming one to type 9, with parsed content.